In the market home list adapter, the reply handler for the four requests is created before the adapter has its context. Whatever the shared user-info handling does with that context then gets null. The handler should receive the real context passed to the adapter, so reply handling works as intended.

Today mHandler is an anonymous UserInfoHandler built in a field initializer and given `context`. In Java, field initializers run right after super(muList) and before the rest of the constructor body. At that point `this.context = mContext` has not run yet, so the handler is built with a null context. Whatever UserInfoHandler does with it, probably toasts or login handling, then has nothing to work with. The same problem exists in SellerMarketAuctionListAdapter, and MarketHomeListAdapter needs a matching touch-up, so I'm fixing them together.

I could move the whole anonymous class into the constructor. Instead I'll wrap the existing body in a private factory method and call it right after context is assigned. That keeps the long switch where it is and the change small. The callbacks read list and type through the outer instance when a message arrives, so assigning those later is fine. The handler just has to exist before any request can post to it. A test should build the adapter and check that the handler's context is the one passed in, not null.